The "about" cooperation page in the web view has a link for applying to cooperate, but tapping it does not open the app's native application screen. Users who want to apply for cooperation from that page get stuck. A tapped cooperation link should open the native apply-cooperation form.

Today the settings entry for cooperation starts WebFirstActivity with the server's "about" URL, and the existing test checks only that. When the page's link is tapped, the web view client's shouldOverrideUrlLoading decides where it goes. Utils keeps a NATIVE map from link names to activities, with entries such as "mall", "hongbao" and "xiaoqu". It has no entry for "cooperation", so that link probably never resolves to ApplyCooperationActivity. The fix that fits the code is to register "cooperation" in NATIVE and import ApplyCooperationActivity. Adding a one-off special case in the web client would bypass the mapping every other native page uses.

The test carries on past the existing assertions. It launches the web activity from the started intent and fetches the page at the WebView's current URL. It takes the first href, resolves it against that URL and hands it to the client's shouldOverrideUrlLoading. Then it asserts that TestHost.follow yields ApplyCooperationActivity. Reading the real served page, rather than hard-coding a link, keeps the test tied to what the server actually publishes. Relative hrefs need to resolve correctly, and the first link has to be the cooperation one, which I still need to confirm against the served page.